In ReadAheadMediaDataSource, the private helper that performs the delegate read has an opaque name, reader$lambda$0, that says nothing about what it does. Give it a name that describes reading from the delegate at a position. Callers and behaviour must not change.

The public static readFromDelegate forwards straight to a private static helper named reader$lambda$0. That helper takes the source, a position, a buffer, an offset and a size, and reads from the delegate inside a try block. Its comments say Throwable is caught, runtime errors are rethrown unchanged, and the delegate's IOException passes through unchecked. The name is unclear and reads like a lambda's generated body, so anyone tracing the read path has to open the method to learn its purpose. I'm renaming it to readDelegateAt, which states the action and the positional argument, and updating the one call in readFromDelegate.

Because the helper is private, I considered inlining it into readFromDelegate instead. I'm not doing that: the comment calls it the source read used by the reader, so other code in this class probably refers to it too. I still need to search the file for any other reference to reader$lambda$0, such as a method reference or reflective lookup. The signature, the try/catch body and the comments stay as they are. Existing tests of readFromDelegate should pass unchanged. They should still confirm that bytes read at a given position come back correctly, and that a delegate IOException or runtime error comes back out as the same exception, not wrapped.